Five Robolectric job tests each carry their own private copy of the same recursive helper: ConfirmNVUserJobsTest, RegisterJobsTest, ForgotUsernameJobsTest, DeleteAccountJobsTest and ChangePasswordJobsTest. The helper collects every view of a given type under a root view. The copies are identical and easy to let drift apart. The helper should live in one shared place that all these tests use, with no change in behaviour.

Right now ConfirmNVUserJobsTest has a private static views(View, Class<T>). It adds the view itself when it matches the type, then recurses through each ViewGroup child in index order, so the results come back in layout order. The other four job tests each hold a byte-for-byte copy. They all already use LocalBackendRule, and it is a natural home. I'll move the method there as a public static with a short doc comment that gives the ordering and notes that the root itself is included. Each test then brings it in with a static import, so call sites stay views(...) unchanged. I prefer that to a new utility class because these tests already depend on the rule.

Across the files, the ViewGroup and ArrayList imports go away. In this test List is still needed elsewhere, so it stays. ForgotUsernameJobsTest and ChangePasswordJobsTest probably used List only in the helper, so that import goes too. The rule gains the View, ViewGroup, ArrayList and List imports. Nothing new needs testing: the existing job tests exercising views() through the shared copy and still passing is the check.